Many screens open the same private preferences file by typing its name, "xinqifei_yipu", as a literal. The Bluetooth print screen does the same to read its saved printer address. If one copy is mistyped or renamed, that screen silently reads an empty file and saved settings seem lost. The file name should be defined once and used everywhere.

Right now LanYa_DaYin_Activity calls getSharedPreferences("xinqifei_yipu", MODE_PRIVATE). It then fills the dizhi field from the "LanYa_DiZhi" key, with an empty default. The other activities and WorkSpaceFragment repeat the same literal. The whole design depends on every copy matching exactly, because a misspelled name is not an error. Android just opens a different, empty file, so the address field comes up blank.

WorkSpaceFragment extends BaseFragment, so BaseFragment is the natural place for one shared PREFERENCES_NAME. Each activity then imports BaseFragment and refers to that constant. A separate constants class would also work, but BaseFragment already serves as the shared base, so I don't need a new class. Keys belong in the same place: X_PD_SaoMiaoCangKu's "pandian_biaoshi" becomes PANDIAN_BIAOSHI. For this file I leave the "LanYa_DiZhi" key literal for now. The constant must keep exactly the current value, or existing users lose their stored data. A test should save an address, reopen the print screen, and check that the dizhi field shows it.